When a new mapped key is pressed on a controller, any mapped key still held is released automatically. Today that release is done by turning the original press event into a release and sending it again. Anyone who kept the press, such as a tracker, sees it silently become a release with a new time. Presses already handed out should stay unchanged.

In reportKey, when a mapped key event arrives while mappingEnabled is set, the code walks pendingKeyEvents. For every mapped key whose latest event has action ACTION_DOWN, it calls markReleased() and setTimestamp(System.currentTimeMillis()) on that same KeyInputEvent and passes it to dispatchKeyEvent. It does this in both the ACTION_DOWN branch and the later branch. That stored object is the press that was already dispatched, so any consumer holding a reference to it now finds an ACTION_UP with a later timestamp. The press it recorded is rewritten after the fact. The cause is aliasing: the pending map's entry, the earlier dispatch and the synthetic release are all one object.

The fix is to build a fresh KeyInputEvent in both places. It takes temp.getDeviceId(), the key code j, ACTION_UP and the current time, and is dispatched in place of the old one. The stored press is no longer touched. I reuse the existing four-argument constructor rather than adding a copy method, which keeps the change local. Whether pendingKeyEvents ends up holding the new release probably depends on dispatchKeyEvent, and that needs a look. If the map still holds the old press, a later press could release the same key twice. A test should check two things: a press reference kept before a second mapped press still reports ACTION_DOWN with its original timestamp, and a separate ACTION_UP with the same device and key code is dispatched.